Two problems in the game activity. When the window regains focus on API 19 and up, the immersive fullscreen setup gets undone, so the status bar and sticky immersive mode do not stay hidden. And choosing Quit from the menu leaves the menu dialog on screen while music is released and the activity finishes. The game should stay fully immersive, and the menu should close promptly on quit.

In the focus-change handler, when sdkVersion is at least 19 and hasFocus is true, I first set the full immersive set: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Then a second setSystemUiVisibility call passes only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole set, so every other flag is cleared and only navigation hiding survives. I could just drop the second call, but OR-ing HIDE_NAVIGATION into getSystemUiVisibility() keeps the intent that navigation is hidden without wiping the rest. The flags should still hold after a focus cycle and after the user swipes the bars in.

In the Quit branch, the code broadcasts the Quit and Session events, releases MusicManager, then finishes the activity after a 50 ms Handler delay. Nothing dismisses the dialog, so it probably lingers and could leak a window when the activity is torn down. I call dialog.dismiss() before releasing music and update the comment to match. I still need to confirm that `dialog` is the menu instance in scope. A test should check that the dialog is no longer showing after Quit and that the immersive flags stay intact.